The toolbar code identifies each button by a bare integer: 1 for voice, 5 for lights, 100 to 103 for the building screens, and so on. The same numbers are repeated in the adapter's icon lookup, its click handler, the announcement badge check and the activity's state restore. No one can tell from these places which screen a number means without cross-referencing, and a typo would compile silently. I want every toolbar icon referred to by a meaningful name in one shared place. Behaviour must not change: the same icons, the same screens and the same badge rule.

Today ToolbarAdapter turns a toolbar entry's Icon field into behaviour in three places. The drawable lookup switches on NumIcon and returns a resource for 1 through 19 and for 100 through 103. The click handler switches on toolbar.Icon and opens a fragment or calls a MainActivity method, covering 0 through 19 and 100 through 103. The bind code shows the BtAnunc badge only for Icon 103, and only while _main._bld.PoinRed is 1. MainActivity's restore path also hard-codes 100 as the fallback when the saved NumIcon is 0. All of these are literals whose meaning lives only in comments such as "//Irrigation" or in the fragment name that follows.

The problem is not a bug in any one branch. It is that the mapping from number to feature is implicit and repeated. Adding or auditing a button means matching numbers by eye across several switches in two classes. So I want one named constant per icon, kept on ToolbarClass because that is the type whose Icon field carries the value. That gives names like TOOLBAR_VOICE, TOOLBAR_POOL and TOOLBAR_ANOUNCES, used everywhere the literals are used now.

An enum could also do this, and would be tidier in the abstract. But Icon is an int that probably comes from stored configuration or the building data. NumIcon is a static int that is saved into and read back from the instance state bundle. Switching to an enum would ripple into serialization and into searchforicon's signature, and that is more than this cleanup warrants. Plain int constants keep every existing value, storage path and method signature intact. They must be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Anything computed at runtime would fail to compile.

The values have to match the current numbers exactly. HOME is 0 and VOICE through USERS are 1 to 19. AMENITIES, INVITES, EVENTS and ANOUNCES are 100, 101, 102 and 103. Any change would silently reroute saved state and configured toolbars. Two constants sharing a value would at least be caught as duplicate case labels. I'll keep the existing spelling "ANOUNCES", so the name reads as the feature it is. The bind comment that says "Icon 103" and the click comment about "icons 100–103" still describe the same values, so they stay accurate. Updating them to the names would be a nice touch.

Besides the adapter's three sites, the MainActivity restore fallback should use TOOLBAR_AMENITIES instead of 100, so that no bare toolbar number survives there. I should also search the project for other comparisons against Icon or NumIcon, such as searchforicon or wherever the toolbar list is built. Those probably use the same literals and should switch to the constants too, but I need to check them rather than assume. The order of cases, the default branch and the side effects are untouched: paintallwhite running first, the searchforicon and updatetoolbar steps for the building icons, the Camera_Ezviz and Pool_getList size checks.

A test should pin that each constant keeps its numeric value, since that is the external contract. It should also check that the drawable lookup returns the same resource for every value as before, and still falls to default for an unknown one. Finally, it should check that the announcement badge appears only for TOOLBAR_ANOUNCES with PoinRed equal to 1, and stays hidden on a recycled holder otherwise.